Buying a membership package on the package list screen still opens the Razorpay checkout directly, with the screen building the order itself and acting as the payment result listener. The app is moving payments onto a shared payment service, and this screen should pay for the chosen package through it, charging the package's listed price. The user should see "Payment Successful" when the payment goes through, and "Payment not completed" otherwise. This matters so that every purchase follows the same payment path and an unpaid attempt never counts as a purchase.

Today `PackageListActivity` implements `PaymentResultListener`. The adapter's click listener calls a private `buy` method. That method builds a `JSONObject` with the package name, the "INR" currency and an amount equal to the price string parsed as a double, times 100 and rounded, then opens a new `Checkout`. Any exception while building the order shows the `technical_error` toast. The result arrives later through `onPaymentSuccess`, which shows the "Payment Successful" snackbar, or through `onPaymentError`, which shows the raw gateway response in a red toast. So the screen handles order building, price conversion and the gateway's callbacks itself.

I plan to let the click listener call `PaymentGateway.pay` with the activity and the package's `getPrice()`, and branch on the boolean it returns. True shows the same success snackbar. False shows "Payment not completed". This removes `buy`, both callback overrides, the `Checkout`, `PaymentResultListener` and `JSONObject` imports, and the listener interface on the class. I'm not keeping the Razorpay callbacks alongside the service, because two payment paths on one screen could disagree about whether a package was paid for. I'm not keeping the price-times-100 conversion here either, because converting the price string should be the service's job. A payment that fails, is cancelled, or has a price that can't be parsed all become one negative result, so the user no longer sees the gateway's raw error text.

Other places need a look. `PaymentGateway` has to exist and accept a price string. Whether `pay` blocks while it runs on the UI thread needs checking. Other screens may still use `Checkout`, and the Razorpay dependency can be dropped only if none do. A test should check that a successful payment shows the snackbar, and that a failed or cancelled one shows "Payment not completed" and reports no success.